The level count of 25 is hard-coded in several places. These include the array that holds level info at startup, the loop that fills in defaults, the new-game reset, the next-level unlock check and the on-screen level total. Changing the number of levels means finding every copy, and a missed copy can index past the array or leave levels in a stale state. There should be one place that defines how many levels exist.

At startup, MainActivity allocates GameUtils.m_sttLevelInfo with a literal 25. It then loops i < 25 to create each GameUserInfo with defaults such as m_bEnable = false. The main menu's new-game reset loops over its own literal 25. The play scene checks m_nLevel + 1 < 25 before unlocking the next level, and it draws 25 as the total after the divider. A comment in onNewGame already warns that its count must not exceed the array length or the loop throws ArrayIndexOutOfBoundsException. So these literals have to agree, and nothing forces them to.

I'll use a single shared value, GameUtils.MAX_LEVEL_COUNT, for both the allocation and the default loop here, and also in the reset, unlock and display code. I'm not deriving counts from m_sttLevelInfo.length at each site. The display and unlock code should not depend on the array having been allocated first, and one named constant is easier to find. The same cleanup swaps the 480 layout height for GameUtils.SCREEN_HEIGHT_SIZE in the play scene. A test should check that the array length equals the constant, and that every entry is non-null after startup.